Every time a screen reads an item from one of its list adapters, it has to cast the result of getItem to the bean type it knows the list holds. These casts are noisy and can drift from the type that is really stored. Each adapter should hand back its own item type, so callers read items without casting and the compiler checks the type.

In CollectCircleActivity, both the item click handler and the cancel-collect callback call mCircleCollectLvAdapter.getItem(position) and cast the result to CollectCircle. Other screens do the same with their own bean types: ShareViewHolder, PlayListActivity, CollectListActivity, HistoryPlayActivity and CircleListViewHolder. The casts are probably needed because the adapters' getItem returns a plain Object, or some equally untyped result. That means the compiler cannot see a mismatch, and a wrong cast only fails at runtime. A comment in CircleListViewHolder even warns that its cast must match what setDatas and addDatas are given.

The fix is to make the shared adapter base generic over its item type, with getItem returning that type, and then drop the casts at each call site. I prefer this to keeping the casts and checking with instanceof, since that would only hide a mismatch. Each adapter subclass has to declare its type parameter, and that still needs a check across the project. Runtime behaviour does not change. Compiling is the main test, and a simple check that getItem(position) returns the bean at that position would confirm the rest.